The click-debounce timestamp on views is read and written through a separate getter and setter pair, and some places use yet another helper. I want one property-style way to use it everywhere. The rename-file dialog call should also match the dialog's current parameter names.

Right now this listener imports both getLastClickTime and setLastClickTime from app.util.click. A click is accepted when the time since the stored value is greater than debounceMillis, or when the view is Checkable. On acceptance it stores currentTime before casting to TextView and possibly opening RenameDialog. That dialog gets the file name from activity.getFileModel()!! and a RenameFileCallback, passed by the named arguments fileName and listener. I'll turn the pair into a single lastClickTime extension property with get and set, so there is one import and the code reads as plain assignment. The same listener boilerplate repeats across the other TextMiddleClickListener classes, and a dialog that calls a static tag helper moves over too, so they stay consistent.

The logic must not change. The comparison stays strictly greater than, the Checkable exemption stays, and the time is stored only when a click is accepted. I still need to check that the property returns a sensible default for a view that has never been clicked, so the first click gets through. The RenameDialog arguments become content and event, which probably matches a signature change elsewhere. A test should show that a second click inside the window is ignored, that Checkable views are never blocked, and that the dialog gets the file name and callback.